The view holder's text helper is called `setText2`. That name is unclear and does not match the usual Android naming. Every adapter that fills a row's text has to use this odd name. I want the helper to have a plain, conventional name that all the list adapters use the same way, so the row-binding code reads naturally and new adapters don't copy the oddity.

In `BaseViewHolder`, `setText2(int viewId, String text)` looks up the TextView through `getTextView` and sets its text. It has no "setText" sibling, so the "2" suffix stands for nothing. Adapters call it in many places. In `InfoListAdapter` it fills the title and time for each of the three layouts, chosen by picture count. Other callers include the base adapter's footer states and the metro, branch, card and comment adapters. I'll rename it to `setText` and keep the same signature and behaviour. I won't add `setText` as an alias beside the old name, because two names for one call is the confusion I'm removing. A rename that can't compile if missed is cleaner.

Every call site has to move at the same time, because anything left calling `setText2` breaks the build. That includes the other files I'm touching. I'll search the project for stragglers. Listener callbacks with a similar suffix, like `onDismiss4` in `PersonsAdapter`, probably belong to an interface being renamed alongside this one, and I need to check that declaration. Nothing should change at runtime, so a successful build plus a quick check that rows and footer text still appear is enough.